The simulator's HTTP client code is hard to read. It builds one-element arrays by hand just to pass a single TLS protocol, a single cipher suite or a single override host, and it checks response statuses against bare numbers such as 200 and 503. This is noise that makes the status handling and the send-delay logic harder to follow. I want it cleaned up so the intent is obvious, with named HTTP status values where the library provides them, and with no change in behaviour.

Right now `DHSimulator` calls `setIncludeProtocols(new String[]{"TLSv1.2"})` and, when a cipher is given, `setIncludeCipherSuites(new String[]{cipher})`. It builds the host list with `Arrays.asList(new URI[] {override})`. After `req.send()` it compares `statusCode` against 200, 429 and 503 to decide whether to log and whether to honour the `X-Yahoo-Send-Delay` header. The explicit arrays add nothing: `Arrays.asList` is varargs, and the Jetty `SslContextFactory` setters probably are too. So I can pass the single value directly and get the same one-element array and the same `List<URI>`.

For the status codes I'll use Jetty's `HttpStatus.OK_200` and `HttpStatus.SERVICE_UNAVAILABLE_503`, which means importing `org.eclipse.jetty.http.HttpStatus`. I'll leave 429 as a literal. I'm not sure the Jetty version we're on has a constant for it, and a half-named set is still clearer than guessing at one. The comparisons stay exactly as they are: a non-200 status is logged, anything other than 429 takes the existing branch, and the sleep header is read only for 200, 429 or 503.

The same cleanup applies to `SimpleEnqueuer`, where `queue.offer(new Object[]{buffer.array()})` becomes `queue.offer(buffer.array())`. This only holds if `offer` is varargs over `Object`. A `byte[]` is not an `Object[]`, so it still gets wrapped as a single element rather than spread, but I'll confirm that signature before relying on it. Since nothing is meant to change, a test should pin down the current behaviour. With an override URI, the host list should hold exactly that URI. A 200, 429 or 503 response should still lead to the send-delay header being honoured, and other statuses should not.